The device-information helper in the util package is named DeviceInfo2. That name is unclear, and it is easy to mix up with the DeviceInfo model class. It should get a descriptive name that marks it as a utility. Every caller, including the camera preview callback, must keep working exactly as before.

PreviewFrameCallback imports the util helper DeviceInfo2. On the first preview frame after resume, it calls getSdkVersion() on it to decide what to invalidate: below 16 it invalidates the SurfaceView, otherwise the TextureView. The same helper is used all over the app. Camera start, CameraFragment's view choice, VCardItem byte counting, BoardFragment alpha handling, the locale logic in BaseFragmentActivity and MyApplication's device setup all call it. A helper called "2" sitting next to the model.device.DeviceInfo class is confusing, so I am renaming the class to DeviceInfoUtil.

The cleanest route is a straight rename. A thin alias class would keep both names around, which defeats the point. Every import and call site has to change together, or the build breaks. That includes getAppVersion, getMacAddressKey, getModelName and getOsVersion in MyApplication, and I still need to check the files I haven't opened.

The 16, 9, 19 and KITKAT thresholds stay untouched. The only check needed is that the project compiles. A test could pin that getSdkVersion() still reports the device SDK level.